The reader class is hard to follow in several places. The connection sequence sorts device models into families using flags with opaque names like `_x1` and `_x2`, plus two flags that are never used. The mask parameter is misspelled `maksFlag` throughout the inventory, read, write and lock methods and their Javadoc. The private firmware-version check has a name that suggests it queries the device. Its locals have meaningless names. The stop loop waits on a bare `100`. Please clean these up so the code reads clearly, with no change in behaviour for any device model.

The connect sequence computes four booleans from `deviceModel`. `_x1` covers DOTR900/910/920. `_x2` covers DOTR900I/910I/920I. `_2100_2200` and `_31xx_32xx` are never read. `_x2` gates the 400 ms sleeps and skips `queryInventParam()` and the firmware read. `_x1` makes a failed `setSystemTime` abort the connection. Together they decide whether the leftover `commandQueue` is cleared. Nothing about `_x1` or `_x2` tells a reader which models they mean, so I will rename them `dotr900Family` and `dotr900iFamily` and drop the two dead flags. Every condition keeps exactly the same model membership and the same negations.

The `maksFlag` typo is in `inventoryTag`, `readTag`, `writeTag` and `lockTagMemory`, in both the signatures and the `@param` tags. It also appears as the local `maksFlagInt` that is passed to `transport.inventoryTag`. Renaming a Java parameter does not affect callers, because arguments are positional. The derived `maskedFilter` and `notEqual` values stay the same: select or unselect means filtered, and select alone means not-equal.

`queryInventParamVersion` does not query anything. It compares the cached `firmwareVersion` against an x.y.z string. It is private and has two call sites: the max radio power cap for DOTR900/910/920 (version149) and the lock support check (version1415). I will rename it `isFirmwareAtLeast` and update both calls, and the compiler will flag any call I miss. Inside the method, `array`, `array2`, `lockStr`, `line` and `str` say nothing about their roles. They become `firmwareParts` and `versionParts`, plus key, minor and patch strings for each side. The existing comment mentions `array[1]` and `array[2]`, so I will reword it to use the new names. The algorithm stays the same. Each part is zero-padded to five characters, the parts are concatenated, and the result is compared as a string with `>= 0`. The `IllegalArgumentException` for an argument that is not exactly three parts also stays.

In the stop loop, both the BLE and non-BLE branches call `lock.wait( 100 )`. I will name that interval `stopPollMs` rather than collapse the branches. Keeping the `bleMode` split leaves room for the two transports to differ later, and it keeps this change a pure rename. The name still needs a definition in the class holding 100, presumably a field near the other timing values. I need to confirm it is declared and not already used for something else, so that the wait stays at 100 ms.

I considered going further with the empty `if` bodies after `queryInventParam()` and the firmware read, or with the three-way model comparisons repeated in the radio power and lock code. Changing those would alter structure or invite behaviour questions, so I will leave them alone in this pass. The Japanese comments and messages also stay as they are.

A test should hold the version comparison steady. 1.4.15 must count as at least 1.4.9, equal versions must return true, a lower patch must return false, and a two-part argument must throw `IllegalArgumentException`. Connection tests per family should confirm three things: only the 900/910/920 models fail on a bad time set, only the I models skip the parameter and firmware queries, and the command queue is cleared only for models outside both families. For the mask methods, one check per `EnMaskFlag` value should confirm the filter and not-equal values passed to `setMaskFilter`.